After the weather forecast has been stepped through past its last day and has ended, it comes back when the screen turns on, but it does not restart from today. It should begin again with today's entry, because a forecast that opens on a later or stale day is misleading.

In StateWeather, the branch that starts a show sets ST_STARTING and calls control.changeState(5), but it leaves index where the previous show stopped. Tapping moves the show to the next day. When the user taps past the last day, the show ends with index still at or beyond the end. A later trigger, such as the screen-on broadcast, then starts the list from that old index and not from today. The simplest fix is to set index to 0 right before setState(ST_STARTING). Then any list that was shown before starts again from today, whatever ended the earlier show. Resetting only where a show ends would miss other ways a show can stop.

The existing test already taps through day two. I will extend it to keep tapping through days three to five, so the show runs past its last day. It should wait until focus flag 4 clears, which marks the end of the show. Then it sends ACTION_SCREEN_ON and checks that weatherShowCount is 1. Last, it waits for something to be drawn and asserts that the first text is "今天:" followed by today's weekday.